Summoning attack dogs fails when any online player is in a different world from the summoner, and a player killed by a tamed wolf with no custom name also causes an error. Both should work quietly, because either failure breaks normal play.

When summoning, the loop over online players calls p.getLocation().distance(loc) for everyone, and distance() throws if the player is in another world. I want to compare worlds first and only measure distance when they match. That keeps the radius check and the exclusion of the summoner as they are. The death handler finds the killer by splitting dog.getCustomName(). Any tamed wolf with no name therefore hits a null and fails. I'll skip the owner lookup and the owner's "Woof!" message when the name is null, but the wolf should still be removed. While in this file, I'll also write the config defaults as integers, and set killsRequired to 7 on the run that generates config.yml, so the value in use matches what the file says.

In dogKillsItsPlayerAndLeaves I add d4 and place it in a separate World before "kill d1 d3", so the summon loop meets a player in another world. The existing assertions on the three messages and the single remaining wolf should still pass. I then clear that wolf's custom name and run "dog d3", which probably makes d3 die to that unnamed wolf. The test should finish with no exception.